The Audience Network stats reporter is called `AdStatsReporter2`. The name says nothing about what it does. It reads like a leftover second version of a generic reporter when it only records Facebook native ad events. Give it a name that says it handles Facebook Audience Network stats, and update every Facebook native ad wrapper that reports clicks and impressions through it. Reporting behaviour should stay the same.

Both Facebook native ad wrappers call the static methods of `AdStatsReporter2`. In this file, `onAdClicked` reports a click with `context` and `placement`. Both register-view overloads call `registerViewForInteraction` inside an empty try/catch and then report an impression. The class comment describes Audience Network native ad stats, so `FacebookStatsReporter` is the honest name. I considered keeping the old class as a deprecated forwarder. With only these callers, a straight rename keeps things simpler, so I'll move the class and change the import and the three call sites here.

The other wrapper also calls `reportShow` in `registerView` and `registerViewWithClickables`. I'll switch those calls to `reportImpression` so both wrappers use one vocabulary. That wrapper reports inside the try block, so a failed registration still skips the report, and I'll leave that as it is. I still need to check whether `reportShow` and `reportImpression` send the same event before treating that switch as no behaviour change. I also need to search the project for any other `AdStatsReporter2` references. A test should pin that a click and a register-view each produce exactly one report with the right placement.